The fuel-entry fragment's code that works out the refuel amount from total cost and unit price has redundant steps. It copies the computed value into a throwaway local and wraps an already-formatted string in String.valueOf. The task is to remove that noise in both places without changing what the user sees. This matches the cleanup across the other screens and keeps the code easier to read.

In FragmentFule, two places run the same logic. When the price field is non-empty, has no "-", and parses to a non-zero value, and the total field is non-empty, the code divides the total by the price. It then formats the quotient with a DecimalFormat(".##") and writes the result into etAddFuelAmount. Before formatting, the quotient is copied into a local `d` for no reason. df.format already returns a String, so String.valueOf around it does nothing. I pass addFuelAmount straight to df.format and hand the result directly to setText.

Behaviour has to stay exactly the same. The ".##" pattern still drops the leading zero, so 0.5 still shows as ".5", as the nearby comment notes, and the surrounding try/catch still swallows parse failures. I am deliberately not changing the format here, because that would be a visible change outside this cleanup. A test should confirm that both paths produce the same text as before for a few inputs, including one below 1. There are no callers to update.